The namespace init classes are cluttered with casts that add nothing: an IFn cast on objects that can be invoked directly, and a Callable cast on what goes to runInTransaction. They obscure the loading sequence and force an otherwise unused import. Make them read plainly while leaving load-time behaviour unchanged.

Right now `load()` in uuid__init wraps the new loading object in `(IFn)` before calling `invoke()`. It wraps the `uuid$fn__10970` instance in `(Callable)` before handing it to `LockingTransaction.runInTransaction`. The only reason `java.util.concurrent.Callable` is imported is that second cast. Both casts are probably redundant, because these generated function classes should already be `IFn`, and `IFn` extends `Callable`. I'd still confirm each class's supertype before dropping a cast. If the types line up, calling `invoke()` directly and passing the instance straight through compiles to the same calls, and the unused import can go.

I'm keeping the cast on `getRawRoot()`, which returns `Object`, and the `(Symbol)` cast before `equals`. The other init classes carry the same pattern, sometimes as `(Callable<Object>)` or `(Object)`, so I'm cleaning them the same way. A namespace-load test should confirm that the ns still registers and the vars still bind.